The article detail screen no longer builds against the current shared components it depends on. The article web view, the title callback, the comment model, the request helpers and the exposure tracker have all changed shape, and this activity still uses the old forms. The screen should compile again and behave exactly as before:
- the loading shimmer is replaced by the article once the page finishes or reaches full progress,
- hot comments and recommended articles are appended below the article,
- a liked comment shows as liked with its count raised,
- the list is tracked for exposure.

Related screens are being brought in line in the same way.

Right now the activity wires the article web view through setter-style calls, `setPageFinishedCallBack` and `setProgressChangeCallback`. It reveals the adapter by assigning `articleAdapter?.isVisible = true`. It overrides `onReceivedTitle` from `TitleCallback` and marks a liked comment with `isLiked = true`. It passes `recyclerView` straight into `exposureTracker.track`. The two list requests, `getArticleHotComments` and `getRecomendArticles`, use the plain `subscribe` helper. Each of these now mismatches the component it talks to, so the file fails to compile. Going by the sibling screens such as `CommentListActivity` and `CommentReplyActivity`, the comment model now exposes `liked`, and `CommentReplyView` takes property assignments. The same kind of reshaping has probably hit the web view and the title callback.

I want to adapt each call site rather than add compatibility shims back onto the shared classes. Shims would keep two spellings alive and let the old one spread again. Concretely:
- The web view callbacks become property assignments, `pageFinishedCallBack` and `progressChangeCallback`, each taking a lambda.
- The title hook becomes `onTitleChanged`. Its body stays empty, as it is now.
- Revealing the adapter goes through `setVisible(true)`. The `isVisible == false` reads around it stay, so `isVisible` probably remains readable even if assigning it no longer works. I'll confirm that on the adapter before relying on it.
- For the two list requests I switch to `subscribeRequest`, the helper `SearchActivity` already uses for its API calls. That puts these requests on the same error path as the other screens.

`recyclerView` is nullable in this method; the neighbouring `addOnScrollListener` call already goes through `?.`. So the tracker call gets a `let` instead of a forced unwrap. If the view is somehow null we skip tracking rather than crash.

The reveal logic needs care. The page-finished callback and the progress callback at 100 can both fire. The existing comment says whichever comes first wins, and the `isVisible` check turns the second into a no-op. That guard must keep reading the current state, and `setVisible(true)` must flip the value `isVisible` reports. Otherwise the second callback would reveal the adapter again. The comment-like path still takes the item at `position - 2`, where `getOrNull` yields null outside the range. I only rename the flag to `liked`; `likeCount` is still incremented and the row is still notified.

The `subscribe` and `subscribeInternal` imports stay. I still need to check whether anything else in the file uses them, or they will just produce unused-import warnings. The other screens moving to `liked`, `isArticle` and `articleId` show the rename is project-wide, and any remaining callers need the same treatment.

A test should pin down three things:
- The adapter becomes visible exactly once whether page-finished or progress 100 arrives first, and the shimmer is stopped and hidden.
- Liking a comment sets `liked` and raises `likeCount` by one at the right row.
- Hot comments and recommendations both land in the adapter through the new subscription helper.